The maintenance menu observer no longer compiles. It still imports `MaintenanceCenterFragment` from the old `com.android.dahuatech...ui.device` package and builds its `MenuNavIconBean` with `normalRes`/`selectedRes` arguments. The navigation library now uses different names for both. The maintenance tab should build and show its normal and checked icons again.

Right now `HOCContainerMaintenanceObserver` imports `MaintenanceCenterFragment` from `com.android.dahuatech.maintenancecomponent.ui.device`. In `menuNavIconBean()` it builds a `MenuNavIconBean` with the named arguments `normalRes` and `selectedRes`. The fragment probably now lives under `com.android.talberel.maintenancecomponent.ui.device`. `MenuNavIconBean` probably names its parameters `tabNormalIconId` and `tabCheckIconId`. So both the import and the named arguments break the build. I am changing the fragment import and the two named arguments. The other imports, including `R` and `MaintenanceHomeActivity`, still point at the dahuatech package, so I need to check that those classes really stayed there.

I am keeping named arguments and not switching to positional ones. Named arguments keep the normal and checked drawables from being swapped quietly if the constructor order differs. The drawables stay the same: `tool_icon_maintenance` and `tool_icon_maintenance_s`. Other observers that build `MenuNavIconBean` probably need the same rename. A test should check that `menuNavIconBean()` returns those two resources in the normal and checked slots.